The theme chooser reads the current theme id from a field that the input-state object no longer offers. It should read the same id that the installer and install service now record. Without this, the chooser cannot mark the active theme or avoid reapplying it.

ThemeChooseActivity uses inputState.themeId in two places. One is the loop that marks the active entry when ThemeInstaller.isCurrentTheme gives false. The other is the confirm handler, which compares the selected theme's id before calling ThemeApplier.applyTheme, and otherwise finishes. The input-state object has been reworked. ThemeInstallService and ThemeInstaller now store the applied id through currentThemeId.set, and LaunchStatistics reads currentThemeId.get. So the old themeId field is probably gone, or at least no longer kept in step. I point both reads at currentThemeId. Keeping a themeId alias in the state class would only mean two names for one value.

Both reads call equals on the value, so I should check whether currentThemeId can be null before any theme is saved. A null would throw in both places. Other leftover references to themeId or getValue may still need a look. A test should install a theme, reopen the chooser, and check two things: the matching entry is marked, and confirming it finishes without reapplying.